The ad-request callback that every loader reports back to uses a single overloaded method, `a`, for both load success and load failure. That makes call sites hard to read and easy to mix up. Success and failure reporting should read as two clearly named, distinct callbacks across all ad loaders.

Right now `RewardInterstitial` tells its `adRequest` about outcomes through `a(...)`. The overload with a slot and an int code plus message means failure: the activity is null or finishing (992012), or `onAdFailedToLoad` fires. The overload with a slot and `this` means the rewarded interstitial ad loaded. Which one runs depends only on argument types, so reading `adRequest.a(adSlot, RewardInterstitial.this)` tells you nothing. The same pattern runs through the other loaders, such as `TtExpressFeedAdLoader`, `KsDrawAdLoader` and `RewardVideo`.

I'll rename the two methods on the request type to `onLoadSuccess` and `onLoadFail`. Adding wrappers and keeping `a` would leave two ways to do the same thing, so I'll rename outright. Every caller then has to change in the same pass, or the build breaks. That part is mechanical, and the compiler will flag any caller I miss. Behaviour must stay identical. Error codes, messages, the null check on `adRequest` and the `AdReporter.report` calls all stay as they are. A test should check that a failed load still delivers the same code and message through `onLoadFail`, and that a successful load delivers the loader instance through `onLoadSuccess`.